In the editions list, the product view for the "Näköislehdet" module needs a heading row partway down the list, after the first two editions. Right now only the downloaded view gets a header, so this module's editions run together with no break. There is a second problem in the downloaded view: after every edition is deleted, a stray title row with no editions under it stays on screen.

Today setEditions only adjusts the list for the DOWNLOADED type. It duplicates the first edition so that position 0 can carry the title row. Every other type assigns the incoming list directly. To get a heading at position 2 for the PRODUCTS module titled "Näköislehdet", I'll use the same trick: duplicate issues[2] and insert it at index 2. Doing it inside the adapter keeps the view-type logic consistent with how the downloaded title works, and I don't need a separate header model. I won't mutate the passed list, because the feed probably caches it and repeated binds would keep stacking duplicates. I'll insert into a copy instead. The guard size > 2 keeps short lists untouched. The check depends on moduleTitl already being set, so I'm updating the doc comment to say setModuleTitle must be called first. The position-2 view type handling probably also needs a look.

In the deletion path, removing each selected edition leaves only the duplicated title entry once everything is gone. When exactly one item remains, I'll clear the list. Tests should pin down three things: the heading shows only for that module title with more than two editions, the cached source list is unchanged, and deleting all downloaded editions leaves an empty list.